The MingPan fragment no longer builds against the current shared adapter and utility code. The adapters now expose their selection state differently, the calendar conversion helper has a new form, and the MingZhu ad feed can now deliver empty values. The screen must compile and behave as before. Picking a DaYun, LiuNian, month or day must still reset the finer levels to their first entry. The full LiuNian list must still highlight the chosen year and show whether XiaoYun applies. Birthday and SiZhu text must still render, and an empty ad emission must not crash the screen.

Right now the fragment drives every selection through setter-style method calls. It calls setCurrentSelect on the DaYun, LiuNian, LiuYue, LiuRi, LiuShi and GuJi chapter adapters, and setSelectYear and setHasXiaoYun on liuNianFullAdapter. It turns parsed dates into calendars with toCalendar(it) as a plain function inside the DateFormatUtil.toDate chains. It passes every mingZhuBu emission straight into bindMingZhuAd. Each of these now runs into the shared code. The adapters probably expose currentSelect, selectYear and hasXiaoYun as Kotlin properties, so Kotlin callers have to use assignment, not set-prefixed calls. The calendar helper is now an extension on the date. mingZhuBu probably emits a nullable value.

I want the fragment to follow the shared API, not add the old setter functions back into the adapters. Keeping both ways of writing the same state would leave two spellings to maintain. The other main-tab fragment is moving in the same direction: it uses userAdapter.currentSelect assignment, updateLimitTime takes a nullable ServiceModel, and TabPagerCallback is used as an interface. So property syntax is the consistent choice. Each replacement is one-to-one. I keep the order of writes exactly as it is, including setting selectYear before notifyDataSetChanged on the full LiuNian list. If the property setter does not notify by itself, that explicit refresh is still what repaints the highlight. This needs a look in the adapter.

The selection chain is where a mistake would matter. The full LiuNian click and the short LiuNian click set the LiuNian index, zero the month and day indices, and reset the LiuYue, LiuRi and LiuShi adapters. The full-list click also resets the short LiuNian adapter. The DaYun click calls selectDaYun before resetting the month, day and hour adapters. A month click resets day and hour, and a day click resets only hour. Every path still ends with the matching getLiuYuePan, getLiuRiPan or getLiuShiPan request. These requests still keep the currentArchives.value!! precondition noted in the existing comment. I leave that behaviour as it is and only change how the selection is written.

For the calendar conversion, only the call form changes: it.toCalendar() inside the same safe-call chains. A null solarText or birthday, or a date that fails to parse, still yields a null calendar. That null then flows into the base-info formatting and formatLunarGanzhi as it does today. The patterns "yyyy-MM-dd HH:mm:ss" and "yyyyMMddHHmmss" stay untouched.

For mingZhuBu, I guard the observer so that bindMingZhuAd only runs for a non-null value. A null emission then does nothing, and whatever ad is already bound stays on screen. Whether a null should also clear or hide the ad block still needs a look against how the view model emits it. The daYun block keeps capping the list at 8 entries before feeding both adapters, and hasXiaoYun still comes from whether xiPan.xiPan.pan.xiaoYun is null or empty.

A test should pin down that each click resets the deeper adapters' currentSelect to 0 and fires the right pan request with the current indices. The full LiuNian click should also set selectYear to the clicked year. Loading a pan without XiaoYun should leave hasXiaoYun false, and loading one with XiaoYun should set it true. A null mingZhuBu emission should not throw. Toggling infoVisible repeatedly should not stack labels in the base-info text. A malformed birthday string should give empty SiZhu formatting, not a crash.